The cluster-info DB implementation builds every response status from bare integer literals: 200 for success and "not found" cases, 500 for failures. Both the code and the HTTP code slots of each Status are filled with these magic numbers, repeated dozens of times across the node-info, am-I-master, am-I-part-of-cluster, master-node and system-info paths. This is hard to read and easy to mistype, and it doesn't match how the other service and cluster classes are being cleaned up. The status values should be expressed through the standard named HTTP status constants. Every response must keep exactly the same numeric codes and messages as today.

Right now each method in ClusterInfoDbImpl ends by calling resp.setStatus(new Status(code, httpCode, message, detail)) with literal ints. Success paths pass 200, 200. So do the "NodeInfo not found!", "No NodeInfo matched with hostName and controllerName", "Nodeinfovector is zero" and "SystemInfo not found!" paths. The catch blocks pass 500, 500 with e.toString() or a fixed message. The NoClassDefFoundError and generic Exception handlers in the node-info retrieval both use 500 as well.

The problem is not behavioural. Raw 200 and 500 scattered through a large file don't say what they mean, and a typo such as 20 or 5000 would compile silently. The sibling classes are getting the same treatment: ClusterInfoFileImpl, ServiceInfoDbImpl, and ServiceUtil's fallback return of the HTTP code. So this file should read the same way they do.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_INTERNAL_ERROR rather than introduce a project-level constants class. They are in the JDK, need only an import, and their values are exactly 200 and 500, so nothing observable changes. The other files are converging on the same choice. A local enum or constants holder would be one more thing to maintain and would diverge from them. Pulling in a servlet or JAX-RS status type would add a dependency the DB layer probably doesn't otherwise need.

The Status constructor takes two codes, an internal code and an HTTP code. Both currently hold the same literal in every call, so I put the same constant into both slots. I won't try to separate them here, because that would be a semantic change.

I'm also keeping the existing oddities exactly as they are. "Not found" still reports HTTP_OK, and the am-I-master catch still pairs 500 with the "NodeInfo not found!" message. Changing either would alter what clients and ServiceUtil see. ServiceUtil's getHttpCode logic only checks for a null status, zero and -1, and otherwise returns the stored HTTP code. So as long as the integers are identical, the HTTP responses are too.

The edge cases are about which status ends up on the response, not about the constant values. In the master-node lookup, an empty vector sets the "Nodeinfovector is zero" status first, and the loop afterwards has nothing to overwrite it with. In the am-I-master path, an empty vector sets "NodeInfo not found!", and the code comment there mentions a later overwrite with "No NodeInfo matched". Those orderings stay untouched.

I need to add the HttpURLConnection import. I must also make sure I catch every 200 and 500 in the file, including ones split across lines like new Status(200, 200, followed by the messages on the next lines. Any leftover literal would defeat the point. Other literals in the file that aren't HTTP statuses, if any, should be left alone.

A test should pin the numbers down rather than the names. For each public method there should be a success case, a not-found or empty case, and a failure case such as a repository that throws. Each should assert that getCode() and getHttpCode() equal 200 or 500 as before, and that the message strings are unchanged. That guards against someone swapping in a different constant, such as HTTP_NOT_FOUND, by mistake.